The global settings key-value storage gets its context through a cryptically named accessor, AppConfig.a(). Other code, such as the new wake-up unit, already obtains the application context through a readable accessor. The storage should use that same readable accessor so the codebase is consistent and easier to maintain.

Right now GlobalKvStorage reads Settings.Global values in getInt, getLong and getString. Each one gets the content resolver from AppConfig.a(). The name a() tells a reader nothing, and it stands out against newer code like WakeupUnit, which calls AppConfig.getAppContext().getContentResolver(). What I'm after is switching these three reads to getAppContext(). Their behaviour stays the same: the same keys, the same default values, and the same null check on the string result before falling through.

I'm not adding a local helper to cache the resolver. Calling the accessor inline matches how other units already do it, and it keeps every call reading the current context. I still need to search the project for any other callers of AppConfig.a(). Once nothing uses it, it can be removed or kept as a deprecated alias. A test should check that all three getters still return the stored values and that getInt and getLong still fall back to their defaults.